The tag-binding code in SpeZhuanApt casts `tags.get(n).get("tag_name").toString()` to String, though `toString()` already returns a String. This is noise that linters flag. Clean it up so the adapter reads clearly and behaves the same, as part of tidying redundant casts across the adapters.

When the adapter binds a row's tags, it shows up to three tag names. It sets `R.id.tag1` through `helper.setText`. It sets `tag2` and `tag3` directly, making each visible only when `tags.size()` is greater than 1 or 2. Each name comes from `get("tag_name").toString()` wrapped in `(String)`. That cast can never do anything, because `toString()` is declared to return String. The fix is to drop the three casts and change nothing else. The visibility logic, the size checks and the null check on `tags` stay as they are. The null risk stays the same: if a tag map has no "tag_name" entry, `toString()` throws either way. That behaviour is outside this cleanup.

The same redundant-cast cleanup is being done in the sibling adapters. There, `(View)` is dropped from generic `getView` calls, a `(MultiItemEntity)` cast is dropped before `equals`, and an `(int)` is dropped on an integer division. Since the change is purely syntactic, the only thing to check is that the module compiles. No new test is needed. An existing rendering test showing that one, two and three tags appear correctly would still hold.